When I answer a permission card and the server rejects the answer, the chat shows an error and the card stays put, which is correct. The problem is that retrying and succeeding removes the card but leaves the old error on screen. A stale error after a request that worked is misleading, so a successful answer should clear it.

In applyPermissionResponse, when the server takes the answer (applied is true), the code updates uiState and filters the request out of permissions by requestId. It changes nothing else. If the first attempt failed, actionError was probably set somewhere on the failure path, and nothing resets it on success, so it stays. The fix is to clear actionError in the same state copy that removes the permission. Doing both in one update means no state shows the card gone while the error remains, and there is no extra emission. I could clear the error when a new attempt starts, but then it would vanish before we know the outcome, and a second failure would make it flicker. Clearing on success follows the actual result.

The existing permissionCardAnswersTheServer test should cover this sequence. First the server returns 500 with a busy error. I wait for actionError to be non-null. Then I switch the route to 200 and click "Allow once" again. Permissions should end up empty and actionError null, the last body should still carry "once", and the card node should be gone.